In the sleep chart fragment, the two bar series have misleading field names. The one titled "deep sleep" is called xySeriesSleep, and the one titled "quiet sleep", which holds each record's quiet value, is called xySeriesHeart, even though it has nothing to do with heart data. Anyone reading or changing the chart code has to work out which series is which, and the "heart" name suggests a relationship that does not exist. Please give these fields names that match what they hold, with no change at all to how the chart looks or behaves.

Right now the fragment declares two XYSeries fields, xySeriesHeart and xySeriesSleep. In onCreateView, xySeriesSleep is built with the chart_deep_sleep string and xySeriesHeart with chart_quiet_sleep. Each gets a zero point at x = 1 and goes into chartDataset at index 0 and 1. When the cursor data is loaded, the code clears both and refills them from each record: the deep value goes into xySeriesSleep and the quiet value into xySeriesHeart, both at count + 5. In the null-cursor branch both are re-added to the dataset, in the same order, ahead of the two line series.

The problem is only naming. "Sleep" is too vague when both series are sleep data, and "Heart" is wrong outright. The field comment already has to explain that one holds deep values and the other quiet values, which shows the names aren't doing their job. I'll rename them to xySeriesDeep and xySeriesQuiet, to match the string resources they're titled with and the local variables deep and quiet they're filled from.

The renderer names heartRenderer and sleepRenderer are just as confusing, since heartRenderer ends up drawing series 0, the deep series. I'm leaving them alone for now to keep this to the series fields. The ordering comment that explains renderer-to-series pairing does have to name the renamed series, so there it will say heartRenderer draws xySeriesDeep. That reads oddly, but it is accurate, and it makes the remaining renderer mismatch visible for a later cleanup. Renaming both at once would make it harder to check that the index pairing is really untouched.

What has to change is every reference to the two fields: the declarations and their doc comment, construction and seeding in onCreateView, the initial addSeries calls, the clear calls at the start of the refresh, the per-record add calls, the indexed re-adds after the loop, and the plain re-adds in the null-cursor branch. Those references should all be inside this class, but they're package-private fields rather than private, so I still need to check that nothing else in the package touches xySeriesHeart or xySeriesSleep. The compiler will catch any I miss.

The main risk in a rename like this is swapping the two by accident, for example writing xySeriesQuiet.add(count + 5, deep). That would compile and quietly put deep values under the quiet title. So at each site I'll check that the former Sleep becomes Deep and the former Heart becomes Quiet, and that the dataset indices stay as they are: deep at 0, quiet at 1, lines at 2 and 3. The refresh path relies on that order because the combined chart definitions built in onCreateView pair with the dataset by position.

A test should show that nothing about the output changes. After loading a cursor with known deep and quiet values, series 0 of the dataset should carry the deep-sleep title and the deep values at x = index + 5, and series 1 should carry the quiet-sleep title and the quiet values. With a null cursor, the dataset should still hold four series in the same order. A quick manual look at the chart, comparing bar colours and legend against the earlier build, would also confirm the pairing survived.